On the ranking screens for 3G/4G data subscribers, registrations and basic consumption, switching tabs or periods (for example day to month) makes fragments pile up in the container. Old tables and charts stay underneath the new one. Each switch should show only the selected view.

In SubData, the handler that picks the view for the current tab builds a VTCTableFragment, Top5ChartFragment or Bottom5ChartFragment. It puts that fragment into R.id.container with add(). Each refresh, such as the month radio button, stacks one more fragment on top of whatever is already there, so the container grows children and stale views stay behind. Using replace() on the same container removes the existing fragment first. That is what we want here, since the container only ever shows one view at a time. I could find and remove the old fragment by hand or clear the container's views, but replace() does both in one transaction and keeps the three branches the same.

SubReg and BasicConsumption have the same pattern and need the same fix. That matters more now because the chart fragments will replace the container with a province detail when a bar is tapped. A test should switch periods and confirm that the container holds exactly one child.